The Kotlin build for the install-success screen, and several other activities, gives a steady stream of warnings about `!!` and `?.` used on values that can never be null. Examples are the check-mark drawables, dialogs already inside a null check, and the permission list. The noise hides warnings that matter and makes readers think these values really can be null. I want these redundant assertions and safe calls cleaned up across the affected activities, with no change to how any screen, dialog or permission request behaves.

In `InstallSuccessActivity` several values are treated as nullable when Kotlin already knows they are not. `mNorDrawable` and `mSelDrawable` are declared `lateinit var ... : Drawable`, a non-null type. Yet the bounds setup right after they are assigned from `resources.getDrawable` calls `?.setBounds` and `!!.getMinimumWidth()`. Those operators do nothing on a non-null lateinit property. If the property were never set, the access would throw an uninitialized-property error either way, so the operators add nothing.

The dialog helpers follow the same pattern. In the clock-in dialog, `showDialog2` and `showDialog`, `commonDialog` is a local `val` from `DialogUtils.commonDialog`. Every `!!` use sits inside `if (commonDialog != null)`, so the compiler smart-casts it to non-null for the whole block. Because it is a `val`, the smart cast also holds inside the click-listener lambdas that call `commonDialog.dismiss()`. All the `commonDialog!!` calls there are redundant: the lookups for `ll_1`, `ll_2`, `tv_state_1`, `view_1`, `view_2`, the period and commit listeners, the webview lookup, and the dismiss calls. The trailing `commonDialog?.show()` sits outside the `if`, where the value may still be null, so it keeps its safe call.

In `isHavaPermissions`, `*permsList!!` is passed to `EasyPermissions.hasPermissions`. Dropping the `!!` only compiles if `permsList` is declared with a non-null array type. The warning suggests it is, but I still need to check the declaration. If it were nullable, this spot would need a real decision, not a quick cleanup.

I'm taking this approach instead of changing the declarations to nullable and handling null, because none of these values can be null. Adding null handling would mean writing branches that never run. Suppressing the warning would keep the misleading `!!`. Removing the operators makes the types tell the truth, and the runtime behaviour stays the same. The comments about drawable bounds, the exclusive period panels, and the submit not closing the dialog all still describe the code, so they stay.

The same cleanup applies in other activities. In `MissionActivity`, `mList` is declared `MutableList<AZOrderBean>?` even though it is assigned `ArrayList()`, so its type becomes non-null and the `mList!!` goes away, along with the `mAdapter!!` uses. The same goes for `mList!!` in `LoanRecordActivity`, and for smart-cast `dialogWindow`, `layoutParams` and `data` in `ToRecordInfoActivity` and `InstallOrderActivity3`. The `!!` on `tv_time.text.toString()` and `ed_price.text.toString()` in `InstallOrderActivity3` also goes, and so do the `!!` on `FragmentList`, local layout managers, `rc_data_list` and `handler` in `InstallOrderActivity`. In `InstallOrderActivity1`, `requestCode === RESULT_BACK_ALBUM` compares an `Int` by identity and should use `==`. `stringExtra!!` and `data.getStringExtra("daidui_id")!!` stay, because `getStringExtra` really does return a nullable value. In `InstallOrderActivity`, `handler.removeCallbacks` only compiles without `!!` if `handler` is a non-null or smart-castable property, so that declaration needs a look too.

The build should compile with these warnings gone and no new errors. A manual pass should confirm that nothing else changes. The check icons still appear with their bounds. Tapping the close view dismisses each dialog. Switching periods toggles the panels, underline and text colours. Commit calls `azDaKa` and leaves the dialog open. The install dialog's submit calls `azZhiDao` and then dismisses. Without all three permissions the permission request still starts, and the album result path in `InstallOrderActivity1` still uploads the chosen image.